The ViewPager page-change listeners in the community screens use meaningless parameter names such as i, v and i1. That makes the tab-switching logic hard to read and easy to get wrong. The parameters should carry descriptive names that match what the callbacks deliver (position, offset, pixel offset, scroll state), and behaviour must stay exactly the same.

In CommunitySquareFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It resets both radio buttons to the plain style and then switches on i to check and enlarge the selected tab. A reader has to know the ViewPager API to tell that i means the selected page index, and that the i in onPageScrollStateChanged is a scroll state rather than a page. This is a pure rename: position, positionOffset, positionOffsetPixels and state. The switch has to follow the new name, and nothing else in the bodies changes.

CommunityFragment has the same listener pattern, so I give it the same names for consistency. I'll keep the anonymous classes instead of extracting a shared listener, because each fragment styles its own tabs differently and that refactor would go beyond a naming cleanup. No new tests are needed. Swiping between pages should still check and enlarge the matching tab exactly as before.